The invoice title edit screen has to keep working against the current event bus API. After a title is created, edited or deleted, it must still broadcast event 114 before closing, so that other screens listening for it refresh their title lists.

On each success path (create, edit and delete), the screen posts `IEventBus.post<Int>(EventMsg(114))` and then calls `finish()`. On failure it shows a toast and stays open. The event carries only the code and no payload, so the `Int` type argument on `post` is misleading. It probably no longer fits how `post` and `EventMsg` are typed now. Without it, `EventMsg(114)` gives the compiler nothing to infer the type from. Other call sites handle the same situation by writing `EventMsg<Any>(code)` and letting `post` infer from it, for example for codes 25, 26, 107, 108, 113 and 29. I'll follow that pattern here instead of inventing a new payload type, so every payload-less event is typed the same way.

The behaviour should stay the same. Each of the three paths posts 114 once, before `finish()`. The failure branches are left alone. I still need to check that the subscribers for 114 don't filter on the generic type, because `Int` becoming `Any` could otherwise stop delivery. A test should confirm that create, edit and delete each post exactly one event with code 114 and then close the screen, and that a failed response posts nothing.